Pages opened in the app's in-app web views, both the full-screen one and the dialog-style one, break when an HTTPS page pulls images or other resources over plain HTTP. Those resources never load. Such pages should display the way they do in a normal mobile browser.

Both DialogWebViewActivity and WebViewActivity set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. That makes the WebView refuse every HTTP subresource on an HTTPS page, so content that ordinary browsers show simply goes missing. I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_ALWAYS_ALLOW. Compatibility mode follows the approach modern browsers take, so some HTTP content may load and other content may stay blocked. The exact categories are decided by the WebView and can shift between versions. Always-allow would go further than the goal of browser-like rendering.

The two activities configure their WebViews separately, so both need the same change. Otherwise the dialog and full-screen views would behave differently. The rest of the configuration stays as it is, including the existing onReceivedSslError override in the dialog activity and the "android" JavaScript interface.

To test, open an HTTPS page that references an HTTP image in each activity and check that the image renders. Also check that pages which are fully HTTPS still load normally. HTTP scripts may still be refused, so a test should not expect them to run.